Copying a wall does not reliably give the copy its own planes. The copy is meant to be independent: its own planes built on its own points, with the original planes' texture, canvas, colour and doors. Today the copy may crash or share plane objects with the original, so changing one wall can change the other. Copies should stand alone.

The copy constructor copies the door points and their distances from m_points[0]. It then loops over mPlanes and calls Create(null, m_points, m_thick) on each entry before copying texture, canvas and colour from wc's planes. Last, it walks m_door again to set each door on iLeftPlane and iRightPlane. That loop never allocates anything. It uses whatever mPlanes already holds. Depending on how the field is set up, that is probably either nothing, which fails, or plane objects shared with the original, which Create would then rebuild on the copy's points. Either way the copy does not get planes of its own, even though the comment says it should.

I'll call CreatePlanes(null) first so the copy gets a fresh array of planes built the normal way. I still need to check that CreatePlanes uses m_points and m_thick and that both are set before this point. Then I copy texture, canvas and colour per index. Because the planes exist before the door loop, each door can be set on both planes as it is copied, and the second loop over m_door goes away. The code assumes wc.mPlanes has the same length as the new array. A test should copy a wall with doors and then check two things. The copy's planes must be different objects from the original's and carry the same texture, canvas, colour and doors. Changing the copy must leave the original's planes unchanged.